ArrowSlider, and the component attached to it, redraw through a second repaint entry point, repaint2, instead of the standard repaint used elsewhere. Having two names for the same job is confusing and makes redraw behaviour harder to follow. Every slider and attached-component redraw should go through the one standard repaint call, with no change in when or how often the slider redraws.

Right now ArrowSlider calls repaint2() whenever its visual state changes. That covers notifying SliderListeners after a move, setting the length in the path that also stores savedLength, toggling hover in setHover, toggling active in setActive, and the end of setupComponent. updateAttached also calls attached.repaint2() on the attached component. A comment in setupComponent notes that layoutPosition must run before updateAttached and repaint2, because both read the origin it sets. The duplicate entry point is probably left over from when the component base class split redraw into two methods. The cleaner fix is to make repaint the single redraw path, rather than keep both and document which one to use.

In this class I switch every repaint2() call to repaint(), including the attached component's, and update the comment so it still states the ordering rule. The rule itself still applies: layoutPosition has to run before updateAttached and repaint. Before removing repaint2, I need to check in the base class, probably MInteractiveComponent or something above it, that repaint does the same work, and find every other caller. A test should confirm that hover and active changes, length changes, moves and setupComponent each trigger a redraw of the slider, and that the attached component is redrawn from updateAttached.